The update notice that appears at app start is thin. It shows a title and buttons, but not the description the remote settings give for the new version. It also cannot reliably send the user to the download link those settings provide. Users who are told to upgrade should be able to read what the update brings, across the full width of the dialog, and reach the download page with "Update now". Cancel and the close icon should simply dismiss the notice and open nothing. This matters because the notice is the only route from an old build to a new one.

Today the splash reads the remote config. When an update is flagged, it routes to DialogActivity with "from" set to "upgrade", and the existing test only checks that the dialog shows and that cancel finishes the activity. The config loader copies only the update flag and the latest version into Callback. It does not carry the description or the download URL, so the dialog has nothing to show and nowhere to link. I suspect the description view also ends up with no real width in the layout, since I want to check it explicitly.

The data side is simple. ConfigService gets two readers that pull "description" and "url" from the "app_update" object. Each falls back to an empty string if the object or key is missing, the same way the other getters tolerate bad config. LoadAbout then stores them in Callback.app_update_desc and Callback.app_redirect_url next to the version. I prefer this to having DialogActivity reach into ConfigService itself, because the dialog already depends on Callback for the update flag and version. The upgrade branch of DialogActivity still needs a look. It should fill tv_upgrade_desc from the stored description, make that view span its parent, and start a view intent on the stored URL only from tv_do. tv_cancel and iv_close should only finish. An empty URL needs a guard so "Update now" does not fire an intent with no data.

The test should pin all three buttons, not just cancel. For each of tv_cancel, iv_close and tv_do I start a fresh DialogActivity from the same upgrade intent. I check that the description has nonzero width and that its parent is wider than 200 pixels. I also check the visible texts in order: the upgrade title, "Close", the description, cancel, and update now. After the click the activity must be finishing. Only tv_do may produce a started activity, and its data string must equal the configured download URL. The other two buttons must produce none.

Because the loop declares its own notice variable, the maintenance part below needs its own declaration instead of reassigning the earlier one. The test imports Arrays for the expected text list.